Downloading the HPSF form or the LabCorp PDF from the web view screen can freeze the UI or fail with a network-on-main-thread error. The PDF should be fetched and saved off the main thread, and the share prompt should still appear on the main thread.

Both download chains call subscribeOn(Schedulers.newThread()) and then observeOn(AndroidSchedulers.mainThread()) before flatMap(createPdfMapper(...)). That order moves everything downstream of observeOn onto the main thread, including the mapper. The mapper probably reads the response body stream and writes the PDF to disk, since its result feeds a share observer for a path under Download/. Reading a ResponseBody stream is where the real network transfer happens, so on the main thread it blocks the UI or throws.

The fix is to move observeOn to after the flatMap in both chains, in downloadHpsf and in the LabCorp branch. The mapper then runs on the background thread and only the share observer runs on the main thread. That observer probably touches UI, so it has to stay there. Dropping observeOn entirely would not work for that reason. I still need to check whether createPdfMapper returns an inner observable that switches schedulers on its own. A test should confirm the mapper never runs on the main looper and the observer always does.